The update-check observer in the share screen extends an RxJava base class under an unclear short name, io.reactivex.e.a_2. It overrides callbacks named a, b, e and d. This does not match the RxJava 2 API the rest of the app uses, and it is hard to tell which callback does what. The class should extend the standard RxJava observer type with properly named lifecycle callbacks, so that it compiles against the real library and reads clearly.

ShareDownloadObserver currently extends io.reactivex.e.a_2<VersionResponse>. Its callbacks map onto RxJava's observer contract. The empty a() is completion and the empty b(Throwable) is error. e(VersionResponse) is the value callback, and it builds the Intent for DownloadService. d() is the start hook that just calls super. UpdateChecker.checkUpdate takes this a_2 type as its parameter, so the observer and the checker have to move together. I am switching the base class to io.reactivex.observers.DisposableObserver and renaming the overrides to onComplete, onError, onNext and onStart. The method bodies stay as they are, so the download handoff and the empty error and completion handlers behave the same.

This is part of a sweep across the app. JunkSubscriber moves to DisposableSubscriber, the repository and presenter move to Flowable, FlowableEmitter and BackpressureStrategy, and the launcher's subscription becomes a Disposable. checkUpdate's signature must change to DisposableObserver in the same step, or the call from ShareActivity.startDownload will not compile. I'm keeping the mapping instead of wrapping the old type, because nothing here needs the odd names. Any test should probably check that onNext still starts DownloadService with the same file name and URL.